The error mapping in the callback base class is cluttered. Every branch that turns an HTTP status or a parse, host or I/O failure into an ApiException first stores it in a throwaway local with a numbered name (exception, exception1 … exception10, and exception8 twice) and then passes that local on. This makes the mapping hard to scan and easy to get wrong when a case is added. I want each branch to read as a single step, from condition to resulting code and message. Every code, message and grouping must stay exactly as it is today.

Today onError(Throwable) checks whether the failure is an HttpException. If so, it switches on httpException.code(). UNAUTHORIZED, FORBIDDEN, NOT_FOUND, METHOD_NOT_ALLOWED, REQUEST_TIMEOUT and INTERNAL_SERVER_ERROR each get their own message. BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT fall through together to code 1, "网络连接错误". Any other status keeps its own code with "未知错误". Outside the switch, JSON and parse failures map to code 0, " 数据解析出错", keeping its leading space. UnknownHostException maps to 0, "网络不可用". Other IOExceptions map to 0, "网络连接错误", and everything else maps to 0, "未知错误". Each branch builds the exception into a local and then calls onError with it. The numbered names add nothing, and the reuse of exception8 in two sibling else-if blocks is a hint of copy-paste.

I'll pass each new ApiException straight to onError and drop the locals. I considered pulling the messages into a lookup map or a helper. That would change how the fall-through grouping and the default case read, which is more restructuring than the problem needs. The switch already states the mapping clearly once the noise is gone.

One point needs care. The existing comment says the static type is ApiException, so the call resolves to onError(ApiException) and does not re-enter onError(Throwable). With the locals gone, the argument is a new ApiException expression. Its static type is still ApiException, so overload resolution does not change and the comment stays accurate. I'll keep that comment, the "都算做网络连接错误" note and the other explanatory comments. Declaring locals inside switch cases also shared one scope, which is partly why the names had to differ. Inlining removes that constraint, and I don't need braces around the cases.

Nothing outside this method needs to change. No signatures change, and subclasses that override onError(ApiException) see the same calls. A test should drive onError(Throwable) with HttpExceptions for each listed status and for an unlisted one. It should confirm that 502, 503 and 504 all yield code 1. It should also cover a JsonParseException, an UnknownHostException, a plain IOException and an arbitrary RuntimeException, asserting the exact code and message each time, including the leading space in the parse message. It should also check that onError(ApiException) is invoked exactly once per failure, without recursion.